The summing methods in PrintDemoActivity18 are named sumUpTo6, sumUpTo87 and so on, but each loop stops before the number in its name. sumUpTo6 prints 15, not 21. The comments keep having to explain that the name is misleading, and a reader or caller who trusts the name expects the wrong output. The names should say what the methods actually compute, the sum of the integers below the bound. This should be consistent with the sibling activity classes that have the same pattern, and the comments and cross-references should match the new names.

Every sumUpToN method in this class works the same way. It starts an int sum at 0, loops i from 0 while i < N, adds i each time and prints the total. The result is N*(N-1)/2. sumUpTo6 prints 15, sumUpTo87 prints 3741 and sumUpTo99 prints 4851. The doc comment on sumUpTo6 already says so, and the comment inside sumUpTo6 has to warn that the number in the name is never added. That warning is a sign the name is wrong, not the loop.

There are two ways to fix the mismatch. One is to change each loop to i <= N so the output matches "up to". That changes what every method prints. It would make all the arithmetic comments wrong (15, 3741, 1128, 4851 and the rest). It would also affect anything that relies on the current output. The other way is to keep the behaviour and rename the methods. I'm renaming to sumBelowN, which says the bound is exclusive. Every loop body and every printed value stays exactly as it is.

The sibling classes DebugPrintActivity12, SampleActivity and OutputActivity3 use the same naming and the same exclusive loops. So the rename has to happen there too, keeping the suffixes they use, such as Again, Alt and A. That keeps the convention the same across the project. In this file the suffixed duplicates (sumUpTo6B, sumUpTo6C, sumUpTo18B, sumUpTo43B, sumUpTo87B, sumUpTo95B) become sumBelow6B and so on. The B and C letters only keep names unique, and the comment on the 6B variant says so. Those letters stay as they are.

Comments need to follow the rename wherever they name a method. That covers the doc on sumUpTo6 ("Each sumUpTo method…"), the doc on the 6B duplicate, and the inline notes in sumUpTo18, sumUpTo43 and sumUpTo95 that point to their B twins. The per-method arithmetic comments remain accurate and need no change. The sumUpTo6 comment about the bound being exclusive still reads correctly under the new name, so I'll leave it alone here.

These are public methods on an Activity subclass, so renaming them breaks any caller that uses the old names. I need to search the project for sumUpTo references, including reflection or string-based lookups, and update them together with this change. I'll also check any XML or manifest hooks that might name methods. Some other files not opened here probably have the same methods and need the same treatment.

A test should call each renamed method and capture System.out. It should check that the output is still N*(N-1)/2: 15 for sumBelow6, 15 for sumBelow6B and sumBelow6C, 28 for sumBelow8, 4851 for sumBelow99, and 903 for both sumBelow43 and sumBelow43B. That pins down that only the names changed. A reflection check that no public method starting with sumUpTo remains would catch any leftover spots where the rename was missed.